When a report request fails while it is being built, before anything is sent, the failure callback gets a bare -1. This is indistinguishable from other generic failures. Callers should receive the SDK's dedicated parse-error code, so they can tell this failure apart and handle it consistently with the other request types.

In ReportRequest, the request body is built and handed to RequestFactory.getRequestHandler().sendRequest inside a try block. Any exception there is printed and then reported through onFailed with a hard-coded -1 and the message "parse request failed". That magic number means nothing to consumers. It could also collide with other failure codes the SDK hands back. SyncStateRequest and GetUsableTimeRequest have the same catch block, so I want all three to report one named code from GGCoreConstants, which is where the SDK's shared codes probably live.

I'm keeping the message text and the catch scope exactly as they are and changing only the code, so behaviour differs only in the integer the callback receives. I still need to check what value HTTP_PARSE_ERROR holds. If it isn't -1, any caller comparing against -1 needs updating. A test should force the body construction to throw and assert that onFailed is called with HTTP_PARSE_ERROR and the unchanged message.